The results screen subscribes to live updates of the tracked coins, but that subscription is never cancelled when the screen is closed. Callbacks can keep firing against a destroyed activity and leak it. Updates should stop once the screen is destroyed.

Right now getTrackedCoin shows the progress bar and calls addValueEventListener on the results/coins reference with an anonymous ValueEventListener. Its onDataChange touches the views and the adapter. Nothing holds on to that listener, so it can never be removed. After the activity is destroyed, Firebase still holds the listener, and through it the activity. Any later change to the data runs onDataChange against dead views. Each new activity instance, for example after a rotation, also adds another listener.

addValueEventListener returns the listener it was given. I will keep that return value in a field, trackedCoinsListener, and override onDestroy to remove it from the same results/coins reference before calling super. Using addListenerForSingleValueEvent would avoid the leak, but the comment says the list is meant to stay in sync, so the listener stays. I pair the removal with onDestroy, not onStop, because the listener is added from the setup path that ends with getTrackedCoin rather than in onStart. The null check covers the case where setup never reached getTrackedCoin. A test should check that after the activity is destroyed, a change under results/coins no longer reaches the activity.